When the location settings check returns SETTINGS_CHANGE_UNAVAILABLE, or the settings dialog cannot be started, the app does nothing more and the address view and store list never fill in. The app should instead show the saved position without a fix, the same way it behaves when the user declines the settings dialog.

Right now displayLocationSettingsRequest asks whether the location settings suit a high-accuracy request. SUCCESS goes on to showLocation. RESOLUTION_REQUIRED starts a dialog whose answer comes back through onActivityResult with REQUEST_CHECK_SETTINGS. The other two outcomes, SETTINGS_CHANGE_UNAVAILABLE and a SendIntentException from startResolutionForResult, only log and stop. No later step ever loads the address or the stores, so the screen stays empty on those paths.

The fix is to call updateAddressView and updateStores in both places. That mirrors what the declined-settings branch probably does already in onActivityResult, though I should check that branch really calls the same pair. I'd rather call those two directly than route through onActivityResult with a fake result code, because no dialog result exists here. I also need to update the method's doc comment so it describes the new fallback. A test should cover both branches and check that the address view and the store list are filled from the saved position, without showLocation running.